The serialization layer uses several names for the same ideas. The descriptor type goes by ValueDescriptor in some places and by unreadable short names in others. Call sites like the transit timeline's detail button should use the single, clear SerialDescriptor name, so the code reads the same everywhere and later changes don't have to track aliases.

In TransitTimelineContent, the detail-button composable passes ValueDescriptor.buttonContent to jw.E as the button's content lambda. That class name belongs to the old serialization vocabulary, which is being replaced project-wide. In the related files, ValueSerializer becomes KSerializer, ValueDescriptor becomes SerialDescriptor, and getDescriptor returns SerialDescriptor. Once the type is renamed, this reference stops resolving unless it follows the rename.

The fix here is to point at SerialDescriptor.buttonContent. The other arguments stay as they are: the padding, the nulls, and the flags 805306368 and 508. This is only a rename and should not change behaviour. It is odd that a button-content lambda lives as a static on a descriptor type; why is unclear. I won't move it now, because that would widen the change. I still need to search for any other ValueDescriptor references, including other static members used by UI code. A build plus a quick check that the detail button still renders and fires onDetail should be enough to pin it down.